The credit purchase confirmation dialog has three problems. Users can still close it with Back or an outside tap, although only its buttons should dismiss it. Values under one real show as ",50" instead of "0,50". When cancelling the invoice fails, the dialog jumps to the generic error card and hides an invoice that is still valid. The dialog should stay open, show amounts correctly, and show the server's message over the invoice.

Right now the code calls bdial.setCancelable(false) on the dialog it builds. In a DialogFragment the fragment keeps its own cancelable flag and applies it to the dialog, which probably overwrites what I set, since Back and outside taps still close it. I'll call setCancelable(false) on the fragment itself so the flag that gets applied is the right one. A test should check that Back and an outside tap leave the dialog open and that its buttons still close it.

The amount uses DecimalFormat("#,###,###.00"), which has no required integer digit, so 0.5 prints as ".50" in English and ",50" in pt-BR. Changing the last integer placeholder to 0 gives "#,###,##0.00", which prints "0.50" or "0,50". Grouping and the two decimals stay as they are, and separators still follow the default locale. Tests should cover 0.5, 1234.5 and a whole number, in both English and pt-BR.

In cancelarFatura, the failure callback closes the progress dialog and then calls errorCartDialog, which replaces the invoice with the error card. A failed cancellation means the invoice still stands, so the user should keep seeing it and its QR code. I'll show the string the failure callback receives, which is probably the server's message, with dialogs.showDialogOK. The success path, which opens CompraCreditoFragment with false and then dismisses, stays the same. A test should check that the invoice is still visible after a failure and that the message is shown.